In the in-app web page screen, fullscreen video is broken. When a video enters fullscreen, the page disappears and no player shows in its place. Leaving fullscreen does not bring the page back either. A second fullscreen request made while one is already active also misbehaves. On top of that, the blank-page/error handling fires when a sub-resource such as an image or script fails to load, even though the main page loaded fine. The mixed-content setting is a bare number whose meaning is not obvious. Fullscreen should work both ways, and errors should be reported only for the page itself.

Today `onShowCustomView` in the X5 `WebChromeClient` detaches `webView` from its parent, sets a background color on the supplied view, and then never attaches that view anywhere. The user ends up with an empty container. `onHideCustomView` only calls super, so nothing restores the web view. I'll keep a `customView` field and a `webViewIndex` in the anonymous client. On show, I record the web view's index in its parent, remove it, and insert the custom view at that index with the web view's layout params, so it sits in the same slot. On hide, I take the custom view out of its current parent and put `webView` back at the saved index, then clear the field. Swapping in place like this avoids adding a dedicated fullscreen container to the layout, since the parent the web view already lives in is reused.

There are a few edge cases. If show is called while a custom view is already active, I call `callback.onCustomViewHidden()` and return, rather than stacking a second view. If the custom view has already been detached when hide runs, I skip re-adding and just clear the reference. The index depends on the parent layout; that's probably a simple container, but re-adding at a stale index could be wrong if siblings change in between.

In `onReceivedError`, sub-resource failures currently go through the error-code branch and can trigger the blank-page/error flow. Returning early unless `request.isForMainFrame()` keeps that handling for the page itself. The mixed-content `0` gets replaced with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check several things: entering fullscreen shows the player, exiting restores the web view at the same position, a second show request is rejected, and a failing image doesn't trigger the error page.